The reset-password, login and sign-up screens each name their loading-dialog callbacks differently: showProgress/hideProgress in some places, showAttachment/onAttach in others. The presenters can't drive them through one contract. I want a single consistent pair of loading show/hide callbacks used by all these screens, so the naming stays coherent.

ResetPasswordActivity overrides showProgress(waitingText) and hideProgress(). showProgress creates a fresh ProgressDialog each time and keeps only the latest reference. hideProgress dismisses that reference and does nothing if no dialog was ever made. The shared AttachmentView base currently declares showProgress() and showMessage(), while the login and sign-up screens implement showAttachment/onAttach. The names have drifted apart. PasswordResetPresenter, LoginPresenter3 and others are being moved onto showLoading/hideLoading, so the activity has to match.

I'm renaming the overrides to showLoading(waitingText: String) and hideLoading(). The behavior stays exactly as it is. I'm not adding new methods alongside the old ones, because that would leave dead overrides on the view interface. The doc comment on showLoading still refers to hideProgress and probably needs updating. ResetPasswordView itself still needs a look to confirm it declares the new names. A test should pin down two things: showLoading followed by hideLoading dismisses the most recent dialog, and hideLoading before any showLoading is a no-op.